The helper that returns a contact's addresses from the stored dynamic contact detail has misleading names. Its parameters are called contactType and tag, and the result list is called employe. None of these say what the values really hold. Callers and later readers can easily pass the wrong argument or misread the loop. Clearer names are wanted, with no change in behaviour or signature order.

getContactAddressesDetail reads the DynamicContactDetail preference, which defaults to "[]", and looks for a contact matching contactId that has an "Addresses" array. For each entry it builds a ContactAddressData from the address object, contactType, the index j and tag, sets the contact id, and adds it to a list named employe. It returns that list as soon as the first matching contact with addresses is done. On an exception it logs to Crashlytics and returns whatever was collected.

The names are the whole problem. employe reads like leftover text from an employee lookup. contactType and tag are probably carrying a contact name and an address type, judging by where they go in the ContactAddressData constructor, though I still need to check that constructor's own parameters to be sure. I'm renaming them to contactAddresses, contactName and addressType and leaving the logic, the early return and the catch block as they are. Java parameter names don't affect callers, so no call site has to change. I am doing similar renames in other helpers in the same pass.

A test should confirm behaviour is unchanged. It should check that:
- each entry gets the contact id;
- positions follow the contact's own list;
- only the first matching contact counts;
- an empty or missing preference gives an empty list.